In the queue schedule controller, every error handler builds its table of error details in a local called `ht`. That table is then stored under the "errors" request attribute and, in at least one method, read back into a variable named `errors`. Two names for the same thing make these handlers harder to read and harder to compare with each other. I want the local tables to be named consistently with the attribute and with how they are read back. There must be no change in behaviour: the same keys, the same messages and the same request attribute.

Every error path in this controller does the same thing. It catches a SQL or general exception and looks up the DBObjectMsg bundle through NLSUtil.getBundle. It then creates a raw Hashtable and fills "titleText" with the bundle's SQL_ERROR string and "mainText" with the exception's message. Finally it stores the table on the request with request.setAttribute("errors", ...). The local holding that table is always called `ht`. In the method with the catch around line 915, the code right after the catch reads the attribute back with `Hashtable errors = (Hashtable)request.getAttribute("errors")`. So within a few lines the same object is called `ht` and then `errors`. This is a naming problem only. Nothing is broken at runtime.

I plan to rename each `ht` local to `errors` and leave everything else alone. I could pull the repeated block into a helper, since the bundle lookup and the two puts appear six times almost word for word. That would be a larger refactor and would touch the handler structure, though. The request here is only about consistent names. A rename keeps the risk close to zero and keeps each handler easy to compare with its old form. A helper can be a separate decision later.

The one real hazard is name clashes. In the method around line 915, the outer `Hashtable errors` is declared after the try/catch, and the new `errors` lives only inside the catch block. Java scopes a local from its declaration to the end of its block. So the outer variable is not yet in scope inside the catch, and the two do not collide as duplicate or shadowing locals. I still want the compiler to confirm this rather than rely on reading. For the other five sites, in the handlers near lines 327, 384, 419, 972 and 1018, I need to check that no enclosing scope already declares a local or parameter named `errors`. If one did, the rename would not compile. A field named `errors` would compile but be silently shadowed. From what I can see, each of those blocks declares its table fresh inside a catch. Even so, the surrounding method bodies need a look.

Several things must stay exactly as they are: the attribute key "errors", the keys "titleText" and "mainText", and the message sources. Those are sqle.getMessage() in the first three handlers and e.getMessage() in the last three. The bundle lookup expressions, including the lazy loading of dbObjectMsgClass, are untouched. So are the surrounding calls such as onRedisplay(pageInfo) and setCachedObject(pageInfo, SCHEDULES_LIST_BEAN, currentBean). Indentation in these blocks is uneven. I will keep whatever each block already uses so the change stays limited to identifiers.

No other file should need to change. The name is local and never leaves the method, and whatever reads the "errors" attribute sees the same object as before. I should still search this class for any remaining `ht` reference that I might miss. A missed one would fail to compile, so it would at least not go unnoticed.

For verification, the main check is that the class compiles cleanly. Beyond that, a test should trigger at least one SQL failure path and one general exception path. It should then assert that the request carries an "errors" Hashtable whose "titleText" equals the bundle's SQL_ERROR text and whose "mainText" equals the exception message. This pins down that the rename kept behaviour the same. It also exercises the method where the table is read back after the catch.